In `initSeaArea()`, the local variables that build the seed rows are named `seaAreaFcInfos`, `seaAreaFcInfo` and `seaAreaFcInfo1`, but every object they hold is a plain `SeaArea`. The "FcInfo" suffix suggests some forecast-info type, which misleads anyone reading or extending this seeding code. I want the locals in this method to be named after the `SeaArea` type they actually hold. The seeded data must not change in any way: same numbers, same names, same coordinate strings, and the same single create call.

Right now `initSeaArea()` gets the `DatabaseManager` instance and builds two `SeaArea` objects. The first is number "1", 渤海, with its point string. The second is number "2", 黄海北部, with a shorter point string. Both go into a list that is passed once to `manager.create`. The variables holding them are `seaAreaFcInfo` and `seaAreaFcInfo1`, and the list is `seaAreaFcInfos`. The "FcInfo" part matches nothing in the type they hold. Since `SeaArea` is the entity being persisted, that suffix is noise that makes a reader look for a type that isn't there.

The fix is a pure local rename. The elements become `seaArea` and `seaArea1`, and the list becomes `seaAreas`. These names are method-local, so nothing outside `initSeaArea()` can depend on them, and no other file needs to change. I considered also restructuring the method, for example a helper that builds a `SeaArea` from number, name and point string. That would cut the duplication, but it goes beyond the stated need, and keeping it a rename makes review trivial. I'm also leaving the literal coordinate strings and their comments exactly as they are, including the odd leading spaces the comment describes. Any normalisation of that format belongs to whatever parses `areaGps`, not to a naming cleanup.

The one real risk in a rename like this is a missed or swapped reference. For example, the second area's `setAreaGps` could end up landing on the first object, or `seaArea1` might never be added to the list. A test should check what `initSeaArea()` writes. There should be exactly two `SeaArea` records, with numbers "1" and "2", names 渤海 and 黄海北部, and `areaGps` values equal to the two existing literal strings, all written in one `create` call.